The document scanner misses files and misreports what it did. Any unreadable folder ends the scan early, and .xls and .pptx files are never listed. Choosing the PPT type hides .pptx files, and with no type chosen the list is empty even though the title says "所有文件". When moving selected files to the export folder fails, the user may be left with half-copied files, and no "已导出" message should appear. Files that could not be deleted still vanish from the list and count toward the freed size. The scanner should report only what actually happened.

Right now the scan in FileScannerActivity walks the tree with a SimpleFileVisitor and keeps paths ending in .pdf, .xlsx, .doc, .docx or .ppt, ignoring case. Its visitFileFailed calls the default, which rethrows. The surrounding catch absorbs that, and the progress check closes the dialog later, so one unreadable entry silently ends the walk. I want visitFileFailed to return CONTINUE so the entry is skipped and the walk goes on. I also want to add .xls and .pptx to the accepted suffixes. The exported-files and audio screens have the same early-ending walk, and the exported-files screen has the same suffix gap, so I'm fixing them together to keep behaviour consistent.

The export loop opens a FileOutputStream into AppConstants.FILE_SAVE_DIRECTORY, calls Files.copy, then Files.delete on the source. Nothing catches an IOException there, so a failure escapes the loop midway. The half-written target stays on disk, and onRecoverFinished still shows "已导出" if it is reached. The stream is also never closed in this path. I'll wrap the copy in stream.use and the delete in a try. On IOException I delete the target file and unselect the item. I keep the item in visibleFiles and scannedFiles, note the failure, and continue with the rest. onRecoverFinished then takes a flag and shows the toast only when everything was exported. One edge case: if the copy succeeds but Files.delete on the source fails, removing the target is deliberate. The move either happens fully or not at all, so no duplicate is left behind.

The delete path counts info.sizeKb before calling sourceFile.delete() and ignores the result, so a file that survives still leaves the list and inflates the freed total. I'll delete first. If delete returns false and the file still exists, I unselect the item and skip it. If delete returns false but the file is already gone, I treat it as removed, since it really isn't there anymore. The audio scanner gets the same treatment for its delete and export.

In the filter, the PPT radio sets only s1 = "ppt", and endsWith("ppt") never matches ".pptx", so I'll set s2 = "pptx" as well. When nothing is checked, s1 stays empty and the loop adds nothing. The title reads "所有文件" in that case, so an empty s1 should show every scanned file, the same branch the finger_manager package already takes. The filter also clears and refills visibleFiles off the UI thread and only then posts updateFilterResult. Since the adapter reads that list, it can change underneath a layout pass. I'll build a local list instead and swap it into visibleFiles inside the runOnUiThread block, just before the refresh. The exported-files and exported-audio screens follow the same pattern, collecting into a local list and handing it over on the UI thread, and dropping it if the page is already destroyed. It's probably worth checking whether the scan in this activity also touches scannedFiles from the worker thread; that still needs a look.

I'm rejecting one option the existing code suggests. Letting the catch around the walk absorb failures, as the old comments described, hides the problem and truncates results. Skipping per entry gives complete results and costs nothing.

Tests should pin down several things. A tree with an unreadable subdirectory still yields files that come after it. .xls, .pptx and mixed-case suffixes are listed. The PPT filter shows both .ppt and .pptx, and no filter shows everything. A forced copy failure leaves the source listed and unselected, leaves no file in the export directory, and shows no toast. A failed delete keeps the item and leaves the freed size unchanged.